Crash and error reports from the exception reporter are not getting to the API. The upload builds its address from the device identifier instead of the API's base address, so every "log_exception.json" post goes to the wrong place and the reports are lost. The form-building code also calls a client library through unclear, single-letter names that are hard to read and keep up. Reports should go to the same API base the rest of the app uses, with the same fields as today, and the form-building code should use the HTTP client's normal, readable form API.

Today `uploadLog` builds `url` as `ApiClient.getDeviceId() + "log_exception.json?"`. It fills a form builder of type `q.a_2`, imported from `b.q`, through repeated `.a(name, value)` calls and hands `formBuilder.a()` to `ApiResponseHandler.dispatchAction` with the tag "log_exception". Each field is wrapped in its own try/catch that swallows failures. The exceptions are review, rating, photo_count and restaurant_id, which share one try. The encoded_review field URL-encodes the review as UTF-8. The add_info field is added only if the block that builds `additionalInfo` finishes without throwing.

The lost reports come from the URL prefix. A device id is not a host or path root, so concatenating the endpoint onto it cannot produce a working address. The other network call sites that change alongside this one make the same swap from `getDeviceId()` to `ApiClient.getBaseUrl()` for reviews, user details, comments and uploaded photos, so `getBaseUrl()` is the prefix to use here as well. The builder names `q.a_2`, `.a(...)` and the no-argument `.a()` are unclear to anyone reading the code. The neighbouring files are moving to okhttp3 types such as `MultipartBody.Builder`, `Request.Builder` and `Response`, so I am switching this file to `okhttp3.FormBody.Builder`, calling `add(name, value)` for each field and `build()` at the end.

I am keeping the change a mechanical translation. Each field keeps its own try/catch, the grouped block of four stays grouped, and the field names and the values sent stay as they are. That includes "user_id" defaulting to "0" and "time_taken" being the current time in seconds minus `getStartTime()`. I could tidy the swallowed exceptions or split the grouped try, but either would change which fields reach the server under failure, and that belongs in its own change, not in a library and URL fix.

The edge cases depend on how `add` treats null. Today's comments already assume that a null review makes `URLEncoder.encode` throw and drops only encoded_review. They also assume a null in the grouped block drops the rest of that block, and a null in the add_info block leaves add_info out. The okhttp3 `FormBody.Builder.add` probably throws on a null name or value. If it does, the per-field catches drop that field and the request is still sent, which matches what the comments describe. I still need to confirm that the old builder threw the same way, because if it accepted nulls, some fields that used to be sent as empty would now be missing.

Other pieces need a look. `ApiResponseHandler.dispatchAction` has to accept whatever `FormBody.Builder.build()` returns. That is an okhttp3 `FormBody`, which is a `RequestBody`, so its parameter type probably has to move to okhttp3 along with the rest of the handler. The `b.q` import goes, and the `okhttp3.FormBody` import comes in. I also want to search for any remaining `getDeviceId()` calls used as a URL prefix elsewhere, since the same mistake may be in files I haven't changed yet.

A test should capture the request passed to `dispatchAction`. It should check that the URL begins with the base URL followed by "log_exception.json?", and that the tag is "log_exception". It should check that the form carries access_token, client_id, user_id, timestamp, time_taken, user_agent and the error fields with the expected values. With a null review, the test should check that encoded_review is missing, that the grouped fields are handled as the comments describe, and that the request is still sent.